On the sales audit list, loading more always returns the first page again, because the page offset never moves. Every scroll repeats rows and the user can never reach later orders. Pagination should advance on load-more and start over from the top on a normal load or refresh.

In the list loader, pageIndex starts at 0 and goes out with every request to the listPage service. Nothing in the shown code ever changes it, and its doc comment says as much. So each load-more asks for the same slice. The success callback already sorts pages: a short page calls loadMoreEnd, and a full page calls loadMoreComplete. That full-page branch is the natural place to move the offset forward, by pageSize, since the server seems to treat pageIndex as a row offset and not a page number. The advanced audit screen gets the same fix.

The loader already takes isRefresh. The value 1 seems to mean load-more, so for any other value I reset pageIndex to 0 before building the request. That way a reload after an action doesn't fetch from a stale offset. One edge case: an error or a short page must not advance the offset. A test should check that pageIndex goes 0, then pageSize, then 0 after a refresh.